The class for one play-queue entry is called `Player`. That name collides with ExoPlayer's own `Player`, so the audio player code has to spell out `com.google.android.exoplayer2.Player` in full. It also misleads readers into thinking an entry is a playback engine. References are split too: some code reaches it through the `PlayQueue` package and some through the `queue` package. I want the entry type to have one clear, unambiguous name in one place. Queue rows, the item menu and removal should behave exactly as before.

Today the activity's queue item listener receives a `Player` in `onItemMenu` and `onItemRemove`. `onItemMenu` opens the popup only when `controller.getQueue().indexOf(player)` is not `RecyclerView.NO_POSITION`. `onItemRemove` forwards the entry to `controller.removeFromQueue`. The entry is just a serializable wrapper around a `MediaInfo`, yet it shares a simple name with ExoPlayer's interface. `AudioPlayer` implements that interface's `Listener`, which is why it already qualifies `com.google.android.exoplayer2.Player.STATE_READY` and the event constants. The activity also imports the entry from `player.PlayQueue` while `PlayerController` and `AudioPlayer` import it from `player.queue`. Either two copies exist, or an import is stale and needs a look.

Java has no import aliases, so the only alternative is to fully qualify one of the two names everywhere. That is noisy and easy to get wrong. Renaming the entry type to something that says what it is fixes this at the root. It also settles the type in the `queue` package next to `PlaybackQueue`. The rename has to ripple through several places: the listener interface and `buildItem` in the item builder, `PlaybackQueue`'s list, `getItem` and `indexOf`, `PlayerController.removeFromQueue`, `AudioPlayer`'s fields and methods, and `ItemMediaSource` and `MediaSourceProvider` along with their implementations. In the activity, `showQueueItemMenu` and the listener just take the new type, and I'll rename the `player` parameters to `item`.

One edge case is serialization. Renaming a `Serializable` class changes its stream form, so any queue saved in instance state under the old name probably won't restore. I need to check where `PlaybackQueue` is persisted. A test should confirm that the menu opens only for entries still in the queue, that removal goes through the controller, and that a serialize/deserialize round trip of the queue succeeds.